The default service handler's generic POST path hand-rolls JCE serialization for both directions. It builds an output stream, sets UTF-8 encoding and writes the request itself, then builds an input stream, sets UTF-8 and reads the response itself. That duplicates encode/decode logic the ad SDK already keeps in shared helpers, so any change to encoding behaviour or error handling in those helpers does not reach this path. The handler should encode requests and decode responses through the project's common JCE utilities, with the endpoint URL, HTTP method and null-on-failure behaviour unchanged.

Right now the post method in QADDefaultServiceHandler creates a JceOutputStream, sets the server encoding to "utf-8" and calls request.writeTo before it opens the connection. It then writes out.toByteArray() to the connection's output stream. On the way back it reflectively creates the matching Response class by swapping the "Request" suffix. It wraps the body bytes in a JceInputStream, sets "utf-8" again, calls readFrom and returns the struct. Both halves re-implement conversions the codebase already offers: QADProtocolPackageHelper.jceStructToUTF8Byte for encoding and Utils.bytesToJce for decoding. Keeping private copies means the handler can drift from how the rest of the SDK packs and unpacks protocol data.

I'll swap the two hand-written blocks for those helpers. The JceInputStream and JceOutputStream imports then go unused, so I remove them and import the helper class and Utils. I'm deliberately leaving the surrounding structure alone: the URL built from prerollAdDomain plus "/qad/" and the simple class name, POST, the HTTP_OK check, the reflection used to find the response type, and the catch that logs and returns null. The only goal is to centralize serialization, not to redesign the request flow.

There are edge cases I need to confirm in the helpers rather than assume. I need to check that jceStructToUTF8Byte really uses UTF-8, since its name suggests so. I also need to check how bytesToJce behaves on malformed or empty input. If it swallows exceptions and returns null, the caller still gets null as before. If it returns a partially filled struct instead, that is a small behavioural change worth knowing about. Encoding now happens after openConnection instead of before it. A serialization failure therefore occurs with a connection already created, so the finally/disconnect handling that follows this block still needs a look to make sure it covers that. No other call sites in this file appear to need changes.

A test should send a known request struct through post against a stub server. It should check that the body bytes match what the helper produces and that a well-formed response body decodes into the expected Response instance. It should also pin down that a non-200 status and a garbage body both still yield null.